The focus handler for the four receiving-details text fields (number, customer name, memo and etc) loads its delete icon and text colour through a helper class, `h_2`, whose name says nothing about what it does. Anyone reading the handler has to look that class up just to learn that it loads a drawable or a colour. Other screens are moving to the standard AndroidX way of loading resources, and this handler should use it too. That makes the code readable and consistent. Icons and colours must look and behave exactly as they do today.

`PurchaseFocusListener.onFocusChange` branches on which of the four fields it handles: number, customer name, memo or etc. Each branch loads the same resources with a different `context` taken from its details adapter. When the field gains focus, it sets `R.drawable.ic_delete` as the right-hand compound drawable and passes null for left, top and bottom. Then it checks the field's value with `q_2.T`, and in one path it sets the edit text's colour to `R.color.textColor`. Both resources come from static calls on `h_2`: `h_2.getDrawable(context, id)` and `h_2.getColor(context, id)`.

The handler works. The problem is that `h_2` is an unclear name for what is almost certainly a context-compat resource loader. A maintainer cannot tell from the call site whether it does anything beyond the standard lookup. The other classes being edited alongside this one, such as the attribute row holders in the inventory edit screen, are swapping similar helpers for `androidx.core.content.ContextCompat`. Keeping this file on `h_2` would leave it as the odd one out.

I'll replace `h_2` with `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. They take the same arguments in the same order, so every call site only changes its receiver. I considered calling `context.getDrawable` and `context.getResources().getColor` directly. I'm not doing that because the resources variant of `getColor` without a theme is deprecated, and both direct calls depend on the API level. `ContextCompat` already handles those differences. I also don't want to write another local wrapper, since that would just bring back an unclear name. Before switching, I should confirm that `h_2` really is a plain pass-through and doesn't cache, tint or fall back silently. If it does something extra, the swap would not be behaviour-neutral.

On edge cases, `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot. A missing drawable would therefore just clear the right-hand icon, which is probably what `h_2` did as well. `getColor` throws if the resource is missing, but `textColor` is a real colour resource, so that shouldn't come up. The existing null checks on each `EditText` obtained from the `TextInputLayout` stay as they are. I won't touch the `q_2.T` calls or the null checks around them in any branch, because `q_2` is a separate helper and not part of this swap.

Beyond the call sites, the `T1.h_2` import gets replaced by `androidx.core.content.ContextCompat`. I need to check that nothing else in the file still uses `h_2` after the four branches are converted. The module's build probably already depends on androidx.core, since the other migrated classes import `ContextCompat` too, but I'll confirm that before relying on it.

A test should focus each of the four field kinds with a populated `Purchase`. It should assert that the right-hand compound drawable is set to the `ic_delete` resource and the other three slots are null. On the path that recolours the text, it should assert that the edit text's current colour equals `ContextCompat.getColor(context, R.color.textColor)`. Running it under Robolectric or as an instrumented test would pin the visible behaviour so the loader swap can't quietly change it.